The view binding classes in several modules (vip, moment, setting, snke, sundries) import resource nested classes by their binary names, such as R$id and R$layout, and refer to resources that way. That is not the normal Java form and gets in the way of building and reading these sources. Every binding should use the module's R class with R.id and R.layout. Inflation and view lookup should behave exactly as they do today.

Today VipMemberPayProductItemViewBinding imports com.vallenix.android.module.vip.R$id and R$layout as if they were top-level classes. It inflates R$layout.vip_member_pay_product_item_view and looks up pay_price, price, recommend_desc and title through R$id. The dollar form is the class-file name of a nested class. In ordinary source, javac and the Android resource tooling expose these as R.id and R.layout, so the dollar imports probably resolve badly or not at all. The fix is to import the single R class and write R.layout and R.id.

I'm not aliasing or adding a static import of R.id. The binding classes are consistently written against a qualified R, so I follow that form. Nothing else in the file changes. The labeled missingId block still sets id before each findViewById, and the first null still breaks out with that id. The same rewrite has to go into the sibling bindings: MomentPayProductItemViewBinding, VipPayProductItemViewBinding with select_icon, VipMemberItemsBinding, SnHomeGoodsTitleBinding, SnMyLectureFunctionDivicerBinding, VipPayProductDescViewBinding, ServiceLocationItemBinding, and probably others. I'll search the project for any remaining R$ references. A test should inflate each binding and confirm it compiles and resolves the same layout. For this file, it should also check that removing a view reports that view's id as missing.